When the app starts, Koin comes up with only the Android context and no modules, so any component that asks for an injected dependency fails at runtime. Every app module should be registered at startup so that injection works throughout the app.

Right now `startKoin()` calls `GlobalContext.startKoin` and only sets `androidContext`. Nothing is ever passed to `modules(...)`, so any `get()` or `inject()` has no definitions to resolve. The fix is to hand Koin every module the app defines. That covers the app container, the event module, both JSON configurations (default and lenient), the registry, the activity and binding modules, and everything in the aggregated `ALL_MODULES` list. Each of these holders wraps its real Koin module behind a shared type with an unclear name (`la.a_2`). So I build one combined list, cast each element to that type and take its `.module`. I use one map over the concatenated list instead of writing `.module` for each holder, because `ALL_MODULES` is already a list and must be flattened in anyway. I also point the `MessagingClient` import at `CrashReporting` through an alias, so existing references in this file keep compiling.

There are two risks. A non-matching element makes the cast throw at startup. Overlapping definitions across modules could also clash. A test should start Koin the way `App` does and verify the full module graph resolves, including both JSON instances.